After a redemption by units is placed, the order status screen right after booking should show the order as REDEEM with "Number of units" and the quantity entered. Today only the later My Orders view is checked, so the confirmation screen could show the wrong basis or value unnoticed.

The test aRedemptionInUnitsShowsItsUnitsFromMyOrders holds Rahul's Redeem screen, waits for the folio balance, picks the units radio button, types 5.25 and taps redeem. It then passes the result of redemptions(home) to authorise and checks the opened order for REDEEM, "Number of units" and 5.25. The BseOrderStatusActivity that comes up right after booking is never looked at, so a units redemption that the status screen shows as an amount would still pass. I want that screen covered too.

I reach the order list by the same path a user takes instead of calling the redemptions helper. After tapping redeem I expect BseOrderStatusActivity and assert the same three texts there. Then I tap btnNewOrder through OrderStatusBinding, expect BseNseInvestOrderActivity, switch to tab_right and hand that to authorise. The final assertion on the opened order stays the same. The status screen probably needs changes elsewhere so it labels units correctly, and I still need to check that the btnNewOrder route lands on the redemptions tab.